Several local variable names in the note screens are misleading or inconsistent. For example, the stored note text is read into a variable called `title`, and the ad loader is named `adloader`. Rename them so each name says what the value holds and follows camelCase, to make the code easier to read. Behaviour must not change.

In DisplayScrolling's setup code I build an AdLoader into `adloader` and call loadAd on the AdView. I then read the "stored" key from the "position1" preferences into a local named `title` and pass it to the scroltext TextView. That key holds the note body, not its title, so `title` misleads anyone reading the code. I'll rename it `note` and `adloader` to `adLoader`. The comment about the value being null when nothing is stored still holds, because setText(null) shows empty text. The same wording belongs in the sibling screens: DisplaySecure has the same `title` and a TextView called `edit`, SubActivity, EditActivity, Login, Pop, Password, NoteDatabase and ListNote have names like `lost`, `getText`, `Note` and `CURSOR`, and the rename covers them all.

These are renames of locals and of Login's fields, so behaviour stays the same. Only Java variable names change; preference keys such as "name" and "email" and the view ids stay as they are. No new test is needed beyond checking that the build passes and that a stored note still appears in the scroll view.